The text-loading helper for each day's page is named and shaped as if it loaded bitmaps. Its entry point is called loadBitmaps, its fields and helpers talk about pictures, and the adapter's field is misspelled txt_day_specail. That makes the photo and text paths easy to confuse. Naming across the adapter, ShowTxt and ShowPhoto should say what each thing actually does, with no change in behaviour.

PhotoAdapter keeps a TextView called txt_day_specail, bound to R.id.txt_day_special. It passes that view to mShowTxt.loadBitmaps together with the location, admonition and music views, the music button and mDataUrlString. ShowTxt downloads a text object and caches a HashMap, yet its names match ShowPhoto's: there is mPicturURL, showPhoto, getCacheBitmap and addCacheBitmap. The name clash with ShowPhoto.loadBitmaps is the main hazard, because a reader sees two loadBitmaps calls next to each other in the test.

I am renaming the adapter field to txt_day_special and calling mShowTxt.loadTexts. The alternative is to keep a loadBitmaps alias in ShowTxt, but that would preserve the confusion. Renaming also means updating every caller. DayContentTest calls loadBitmaps on the text helper and reads getCacheBitmap, so it has to switch to loadTexts and getCacheTexts. Probably nothing else calls these names, but I still need to search for callers. In ShowPhoto I will fix screctKey and mPicturURL too. The test should keep checking that the location shown matches the cached entry at key 2 and that the picture cache still works.